The coupon-change service note no longer builds against the current delivery record and formatter APIs. It should show the price text from the record's amount and quantity. When an extra amount is present, it should also show that amount formatted with its sign, so riders see a correct coupon note.

For CHANGE_COUPON actions whose payload is a DeliveryRecord, ServiceNoteItem builds the note through a static TaskConverter.format call using the record's total and rate. When discount is non-null, it wraps the result with couponDetails.discountedPriceText, passing measureFormatter.formatMoney. Those fields and helpers are out of line with what the record and converter expose now. The record carries amount, quantity and extraAmount. The converter is reached through its INSTANCE and offers resolveText. Neighbouring code is being realigned in the same way, for example the imports and property names in DocumentsActivity.

I keep the structure as it is: noteText stays null unless the action and type match, and the wrapping still happens only when extraAmount is non-null. Only the calls and fields change. Using formatSigned rather than formatMoney is deliberate, because the extra amount may be positive or negative and should carry its sign. A test should check three cases. With no extraAmount, the note is the plain resolved text. With a non-null extraAmount, the note is the wrapped text. For other action types or payloads, note stays null.